When a thread has no replies yet, the empty thread view shows a bare "Sin respuestas". That reads as a dead end. It should instead invite the user to write the first reply, with "Escribile para empezar la conversación.", so starting a thread feels natural.

Today the thread view shows "Sin respuestas" when there are no replies yet. Several instrumented tests rely on that text as the signal that the thread opened and is empty. In this file, draftIsSentAsThreadReply waits for it after tapping "Responder en hilo". It then asserts that the text is gone once "hilo.pdf" is sent, and that the upload went to the general conversation's media endpoint. TeamChatJobsTest does the same wait in replyingInAThreadShowsTheReply and openThreadLoadsAgainWhenTheStreamReconnects. The UI string itself probably lives in a resource or component that also needs changing; I still need to find that.

I am replacing the empty-state text with "Escribile para empezar la conversación." rather than loosening the waits to some other marker. The empty-state text is exactly what tells us the thread loaded with zero replies, and the tests should keep pinning that. The negative check after sending must use the new string too. If it kept looking for "Sin respuestas", that text would never be on screen, so the check would pass no matter what and prove nothing.